The main screen's status face tells users whether the overlay and accessibility permissions are ready, but it does so only with colour: a red shape when something is missing and a green one when all is set. Users who cannot tell red from green get no signal. The undo Snackbar that appears after swiping a saved profile away can also be hard to read against its background. The face should differ in shape between the two states, the Snackbar message should stand out clearly, and the main screen tests should check both.

Today the test reads the face through faceColor(). It casts the ImageView's drawable to a GradientDrawable and compares its colour with 0xFFE53935 when permissions are missing and 0xFF43A047 once overlay and accessibility are granted. So the only difference between the two states is a red versus a green fill. The swipe-to-delete test only asserts that snackbar_text is shown. It says nothing about whether the text can be read.

I want the face to be a real icon, a dissatisfied face before setup and a satisfied one after. The test should pin the resource rather than a colour. Robolectric's shadow of a drawable exposes getCreatedFromResId, so face() can return that and the assertions can compare against R.drawable.ic_round_sentiment_dissatisfied_24px and R.drawable.ic_round_sentiment_satisfied_24px. Checking a tint colour instead would miss the point, because two faces tinted differently but shaped alike would still pass. One catch: getCreatedFromResId only works if the fragment sets the image from a resource id, for example with setImageResource. Mutating or wrapping the drawable afterwards might lose that, so I need to check how the fragment swaps the icon.

For the Snackbar I will not assert exact colours, since they are tied to the theme and would break on any palette tweak. I compare the luminance of the message's current text colour with that of its background and require a gap above 0.5. The background is read from the view two levels up from the text, which is probably the Snackbar's own layout, and it is cast to ColorDrawable. That means the production code probably has to give the Snackbar a plain colour background. A Material tint usually produces a different drawable type and would make the cast fail. I need to confirm this when wiring up the Snackbar styling.

The drawer menu checks come out of this test. They asserted four items, "Guide" first and "Store" last, and that belongs with the drawer tests rather than the main-screen smoke test. The test name changes from showsBoxesFaceProfilesRecentFirstAndDrawer to showsBoxesFaceAndProfilesRecentFirst to match. The Menu and GradientDrawable imports go. Color, ColorDrawable and View come in for the new assertions. The other assertions, about the checkboxes, the recent-first profile order and that no activity is started, stay as they are.

The tests should pin three things. The dissatisfied face shows on first launch. The satisfied face shows once both permissions are granted and the checkboxes are disabled. After a swipe, the Snackbar is visible and its text contrasts strongly with its background. The second-swipe case, where a new Snackbar replaces the first, keeps its existing checks.